The shared test helper for the cup screens sits in the activity test package and bundles everything together: connecting a simulated cup, opening a screen, tapping views, waiting on the main looper and reading or confirming dialogs. Tests in other packages, such as the do-not-disturb tests, have to reach across into the activity package to use it, and the bluetooth and task tests cannot share it cleanly. The cup-side helpers and the screen and dialog helpers should live with the code they exercise, so any test package can use them. Every existing screen test must keep passing with its assertions unchanged.

Today every cup-screen test holds a `BoundCup` field. It gets it from `BoundCup.connect(mac, type)` and opens screens with the instance method `bound.open(...)`. It then calls static helpers on the same class: `tap`, `waitFor`, `dialogTitle`, `confirm` and `settle`. The tests also read `bound.app`, `bound.cup` and `bound.prefs` to check the string resources, the simulated cup's state and the stored preferences. The do-not-disturb test imports `com.welnovik.heydo.activity.BoundCup` from another package, which shows the helper is really shared infrastructure living in the wrong place.

The root issue is that one class mixes two concerns. One is the simulated cup and its radio: connecting by MAC and type, and poking views. The other is the account and screen side: launching an activity, driving the looper until a condition holds, and working with the dialogs the app shows. I am splitting these. `TestCups` in the bluetooth test package owns `connect`, `tap` and the returned handle with `app`, `cup` and `prefs`. `TestAccounts` in the task test package owns `open`, `waitFor`, `dialogTitle`, `dialogText`, `confirm` and `settle`. `tap` arguably belongs with the UI helpers. I keep it with the cup helpers anyway, because tapping is what drives the radio traffic those tests watch. That grouping is a judgement call, and static imports hide it from the test bodies.

I could have moved `BoundCup` as a whole to a neutral package. That would keep one class doing two jobs, and the task and bluetooth tests would still depend on UI plumbing. The other option is to keep `open` as an instance method on the cup handle. But opening a screen does not really need a particular cup object, so I make it static on `TestAccounts`. The catch is that `TestAccounts.open` must still launch into whatever state `TestCups.connect` set up in the same test. I need to confirm how that state is held, so that two tests do not leak into each other. The `tearDown` in each test still works through the `bound` field. I need to check that whatever it calls exists on `TestCups` with the same meaning.

In the test files themselves the change is mechanical. The field type becomes `TestCups`, and `connect` calls go through `TestCups`. `open` calls go through `TestAccounts`. The helper calls become bare names through static imports. That shortens lines such as the `waitForSuccess` body without changing what they check. A few files import helpers they do not call everywhere, such as `settle`. That is harmless, but I may trim the imports later. Beyond the files I am editing, the old `BoundCup` class and any other test still referring to it need a look. Those tests have to move over in the same change, or they will not compile.

Some edge cases need care. The C1 unit test asserts `dialogTitle()` right after the tap, with no `waitFor`, and only then calls `settle()`. The new `dialogTitle` and `settle` must therefore behave exactly as before, or that ordering-sensitive test will change meaning. The S1 test erases the accessory file before choosing units. It relies on `bound.cup` being the same simulated cup the screen talks to, and that has to hold across the split.

The existing tests are the check, and I leave their assertions untouched. Cup state, preference values, dialog titles and screen finishing should all come out identical. If they pass under the new helpers, the move has not changed behaviour.